The IMDb rating provider no longer builds. It still calls helper classes, cache fields and methods that do not exist under those names anymore: the thread factory, the number-parsing helpers, the cache's load and index members, the disk-write task, the batch-entry parser, and a rating id field. It needs to line up with the current names so the project compiles again. Behaviour must stay the same: live per-title lookups, linking TMDB ids to IMDb ids, handling of 429 rate limits, and writing batch results to the cache. For You ratings depend on this class.

Right now ImdbRatingProvider builds its four-thread pool with LauncherThreadFactory. It parses numbers through DoubleParseKt and LongParser. It uses the cache through ensureLoaded, tmdbIndex, imdbKey, entries, diskExecutor and DispatchRunnable, hands batch entries to RatingsFetcher.parseBatchEntry, and reads rating.imdbId. Those names no longer match the rest of the code. CachedRating, for example, keeps the IMDb id in a field called key and has no imdbId field. Its tmdbId is an Integer, which still fits the Number local. So the first task is to point each call at the member that exists now and leave the logic alone.

The mapping, as I understand it, is as follows. The thread factory becomes NamedThreadFactory with the same argument. ensureLoaded becomes loadCache. tmdbIndex becomes keysByTmdbId. imdbKey becomes cacheKey. entries becomes entriesByKey. The static disk executor is now just executor, and the batch write is queued as a MultiTaskRunnable with the same 8 and the cache. parseBatchEntry becomes addProviderRating. The persist loop has to use rating.key both as the cache key and as the value stored against the TMDB key. I still need to check that these members have the same static or instance status as the old ones, because the code reads keysByTmdbId and entriesByKey directly through the class.

For parsing, a new IntParser copies Kotlin's toIntOrNull and toLongOrNull, so one option is to call it. I'd rather call kotlin.text.StringsKt directly for all three conversions. The double case has no counterpart in IntParser. Using the standard library for the int and long cases too keeps the three calls consistent and means there is no local copy to keep in step. IntParser's comment says it follows the same rules: decimal digits with an optional sign, no spaces, and null on overflow. So I expect the behaviour to match what the parsing comments here describe.

Edge cases stay as they are. The vote string has its commas removed and is trimmed first, so "1,234,567" parses to 1234567. Anything unparseable gives null, which becomes 0 votes, and a rating can still be returned. Ratings are accepted only when non-null and greater than 0.0. For a 429, a missing or non-numeric Retry-After still falls back to 60 seconds. A value that overflows a long also returns null and falls back the same way. The TMDB fallback still tries the movie id first and only tries the TV id when that finds nothing. It calls loadCache before each direct read of the static index, because it does not go through find.

The CachedRating built in the live path passes seven arguments, ending in 448. That matches the constructor without a TMDB link, so the call can stay as it is. Other files change at the same time, including BackgroundTask and the new CachedRating. I still need to confirm that RatingsFetcher.addProviderRating takes a JSONObject and the list. I also need to check that rateLimitUntil is still a static field there.

A test should pin down a few things. First, a batch of fetched ratings ends up in entriesByKey under cacheKey(type, key). Second, ratings that carry a TMDB id map that tmdbKey back to the IMDb key, so a later lookup by TMDB id finds the entry through find. Third, only one disk task is queued per batch. On the parsing side, I want cases for a comma-grouped vote count, a non-numeric count giving 0, a Retry-After of "120" giving 120 seconds, and a missing or garbage header giving 60.